The translator, like the app's other online services, connects directly and resolves names through the system's DNS. It ignores the proxy and DNS-over-HTTPS choices in the settings. Translation requests should follow those settings and pick up changes without a restart.

The Translator's companion object builds its ktor client once, eagerly, as HttpClient(OkHttp), with expectSuccess on and JSON content negotiation that ignores unknown keys. That engine owns its own OkHttp instance, so the proxy and resolver that the app now sets in Network.configure from the stored settings never reach it. Caching a client at class load is the cause. Building it lazily would still freeze whatever network setup existed at first use.

I'd rather hold the client through the Network.httpClient delegate, the same way the other service clients are moving. On each read it compares the current Network.okHttpClient with the one it last built on, and it rebuilds over that as a preconfigured engine when the two differ. My configuration block stays the same, so success checking and JSON handling don't change. The HttpClient and OkHttp imports go, and Network comes in. A test should switch the proxy, read the client again, and confirm it is a new instance over the new base, and that an unchanged base returns the same instance.